Parsing a signed structure fails with a null pointer error when it carries no certificates set. Certificates are optional there, like CRLs, so such input should be handled, with the certificates part simply treated as empty instead of crashing.

Right now the method calls `sid.getCertificates().getObjects()` directly and walks the enumeration, checking each element for `ASN1TaggedObject`. CRLs just below are already guarded with `sid.getCRLs() != null`, but certificates are not. The comment there even says they are "read without a null check". When the certificates field is absent, `getCertificates()` probably returns null, and the call throws. Nothing is checked before the loop, so the whole pass fails on input that is valid.

I could wrap the certificate loop in an if-block that mirrors the CRL guard. But the `en` variable is declared once and reused later for the CRL loop. Keeping the declaration in place and falling back to `Collections.emptyEnumeration()` is the smallest change, and the loop and `result` keep their behaviour. I'll also update the comment so it says certificates are optional too. A test should feed a structure with no certificates, with and without CRLs. It should check that no exception is thrown and that `result` only counts what the CRLs contribute.